SpriteEntity calls the libGDX Sprite, TextureRegion, Batch and Color API through short, unclear method and field names such as b(), a(), f0(), e0(), h(), r() and d. Nobody can tell what the sync, draw or region-matching code does without a lookup table, and it does not line up with the libGDX API the project is written against. I want every call here to use the library's real names (getWidth, getRegionWidth, setSize, setOrigin, getColor().a, getBlendSrcFunc and so on), with behaviour left exactly as it is, so the class can be read, reviewed and maintained.

Right now SpriteEntity works but is unreadable. The constructors take the entity size from region.f0() and region.e0(), or from sprite.b() and sprite.a(). syncSprite compares sprite.j() and sprite.l() against getX() and getY() and then calls sprite.f(...). It checks sprite.h() against the rotation and reads sprite.b0().d for alpha. It then resizes with h(...), scales with r(...) and sets the origin with d(...). draw() checks i0() for a texture and reads the blend factors with batch.Y() and batch.I(). The region-matching method compares i0(), g0(), h0(), f0() and e0() between sprite and region. The comments already explain the intent in terms of width, height, pivot, scale and alpha. The calls themselves do not say any of that.

The problem is that these calls use names that do not match the Sprite and TextureRegion classes as the rest of the code refers to them. Each short call, read with its arguments, has to map to exactly one real accessor or mutator. From the surrounding logic the pairs are clear. b()/a() are width and height, and f0()/e0() are region width and height. j()/l() are the x and y getters, and f(x, y) is setPosition. h() is the rotation getter and p(r) is setRotation. h(w, h) is setSize, r(s) is setScale, and d(x, y) is setOrigin. p()/v() are origin x and y, and q0()/r0() are scale x and y. i0() is getTexture, g0()/h0() are region x and y, and the colour field d is alpha. Some letters are reused: p() and h() each appear as a getter with no arguments and as a mutator with arguments. So I have to resolve each call by its arity and context, not by a blanket text replace.

I am doing a straight one-to-one rename rather than adding a wrapper that keeps the short names. A shim would keep the unreadable call sites and add a layer that could drift from the library. The goal is that the code reads like ordinary libGDX code. So every condition, every comparison (all of them `!=` or `==` checks on floats, ints and references) and every argument order stays as it is. Only the identifiers change.

The places to be careful are the ones where a swap would compile silently. In draw(), Y() must become getBlendSrcFunc() and I() must become getBlendDstFunc(). Swapping them would keep the types right but break the premultiplied-alpha path, which passes 1 as the source factor together with the saved destination factor. In the adjustBound branch the size is region width and height times getScale(). After that the scale is reset to 1 and the origin is centred on getWidth()/2 and getHeight()/2, and that order has to stay. The static setRegion computes dx and dy from getRegionWidth() and getRegionHeight() minus the entity size. Mixing up width and height there would shift entities on the wrong axis.

Other files use the same names and have to move together. EntityCopier.copyAttributes, DrawableSprite's overrides, FrameAnimationEntity's alpha check and frame sizing, and SpineDrawable's imports and skeleton calls all need the same treatment. Any further caller of these Sprite methods probably does too and still needs a look. Some of those files contain attribute-to-setter pairings that look odd. Whether those are right is a separate question that still needs a look. It is not something to settle inside a rename.

A test should fix the behaviour before and after the rename. A SpriteEntity built from a region of a known size should have that width and height. With adjustBound on and a scale applied, syncSprite should give the sprite region-size times scale, a scale of 1, and an origin at half the size, and the entity's width and height should follow. With adjustBound off, the sprite should take the entity's size, pivot and scale. The region-match check should return true for an equal region and false when any one field differs. setRegion with alignX 1 should move x by half the width growth. In draw with premultiplyAlpha, the blend function should be set to source 1 with the saved destination factor, and the saved source factor is probably restored afterwards.